Exporting an application's metadata writes the same source-statement row several times, once for each stack frame recorded for it. The exported tables then disagree with the repository, and a later import or comparison is wrong. Each source statement should be exported once.

The export query for SRC_STMT_T joins it to SRCINFO_T on STACK_ID and filters through PROJECT_T by project name. SRCINFO holds one row per frame of a stack trace, so a statement whose stack has several frames matches several SRCINFO rows. The query selects only SRC_STMT_T columns, so the result holds exact duplicates. A trace with two entries, like the Dao.find plus Main.main case, would produce two identical rows. The simplest fix is "select distinct". I could rewrite the join as an EXISTS subquery, but that breaks the shape of the neighbouring queries, which all substitute %columns% and %schema% the same way. DISTINCT keeps the template pattern and removes rows that are exact copies.

One edge case: if SRC_STMT_T itself holds two identical rows, DISTINCT would merge them too. That probably does not happen, because the columns should include a key. A test should load statements with multi-frame traces for two applications, export, import into a fresh repository, and check that row counts and contents match.